The generated deployment-descriptor beans, FilterMapping among them, look up the String class (and the Integer class in ErrorPage) with a reflective lookup by name. Each class keeps a lazily filled static cache for the result, plus its own small helper that turns a missing-class failure into an error. This is boilerplate for a type that is always present. It is harder to read, it adds shared mutable static state to every bean, and it is repeated in each class. The beans should register their property types plainly, with no caching or lookup helper, and behave the same as before.

Today the FilterMapping constructor registers filter-name, url-pattern and servlet-name with createProperty. It passes the type as a ternary. If the static field classString is null, the constructor fills it by calling classForName("java.lang.String"), and otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String can never be missing, so that error path is dead. The static cache only adds an unsynchronized write on first construction.

The fix is to pass the class literal String.class directly and to delete both the classString field and classForName. A literal resolves to the same Class object, so createProperty receives exactly what it did before. Caching the result in a final static, or keeping the helper for "other names", would still leave the pattern in place for no gain. The same code is repeated in RunAs, ErrorPage, ResourceEnvRef, ResourceRef, EnvEntry and other bean classes. Each one gets the same treatment, and ErrorPage also drops classInteger in favour of Integer.class. Before I delete classForName and the cached fields, I still need to check that nothing outside each class calls or reads them. They are package-private and static, so another class in the same package could in principle use them.

There is no edge case that changes behaviour. The property names, flags like 65824 and 65826, and the createAttribute calls for "id" stay exactly as they are. A test should construct each bean and check that its properties report String (or Integer for error-code) as their type. It should also check that dump and toString output is unchanged.